The detector info screen still reads the peripheral serial from the shared add session through the old serial accessor name. The add-session API is being unified across the add flow, so this screen needs to read the same serial as every other step, both when it opens and when it pairs.

Right now the presenter reads three things from `DeviceAddManager.getAddInfo()` when it is built: the host via `getHostDevice`, the serial via `getDeviceSn` into `deviceSn`, and the type via `getDeviceType`. The pairing task later reads the serial again via `getDeviceSn` for `peripheralSn`. The accessors on the add info are probably being renamed, and the serial getter becomes `getSn`. So both serial reads here have to switch. The host and type reads keep their current names.

I could keep `getDeviceSn` as an alias instead. But two getters for the same field invite drift, so I would rather update every caller. This touches the ARC add presenter, cancel-pair, detector pairing, the avatar presenter and the step-5 success fragment. The fragment also moves from `getDeviceModel` to `getDeviceType`. The cloud access presenter also moves to `getPwd` and `isSoftap`. Any remaining callers still need a project-wide search. A null serial passes through unchanged, just as before. A test should check that the serial stored in the session is what reaches both `deviceSn` and the pairing call.